Several settings and callback classes each carry their own private copies of the same reflection helpers, which read, write, construct or call library members that their library keeps private or package-private. The copies drift in their overloads and comments. We want one shared set of these helpers that every such class uses, so fixes land in one place.

SettingsContent2 ends with two private static helpers. newHidden walks the declared constructors of a class found by name and uses the first one whose parameter count matches the arguments. hidden reads a declared field through setAccessible and wraps any reflective failure in an IllegalStateException. ActionDispatcher holds near-identical copies and also a setHidden writer. CaptureDelegateLambda adds a String-owner overload of hidden and a callHidden that takes parameter types and unwraps InvocationTargetException. The bodies match apart from comments, so each class is just keeping its own duplicate.

I'll move them into one public final class, HiddenMembers, and statically import only the members each file uses. Static imports leave the call sites unchanged. This file needs only newHidden and hidden. One thing to watch: ActionDispatcher keeps its own callHidden, which has a different signature with no types array, so for now it should not import the shared one. Other files with the same copies still need a look. A test should confirm that newHidden still picks constructors by argument count and that a missing field still surfaces as an IllegalStateException.